The game clock's field and toggle method that control the 180-degree board view are named as if they show or hide hints. This misleads anyone reading the drawing, cursor-navigation or test code. Rename them so the names say they flip the board, with no change in behaviour.

In GameClock, the boolean showHints and the method toggleHints() control the board orientation, not hints. updateHintMode sets the flag from GameConfig.randomStart when timerMode is 0. Otherwise it sets it when turnSide is not 0 and timerMode is 1. GameScreen reads it as isFlipped when drawing. MoveNavigator negates the step delta and mirrors dir/ray when it is set. The tests assert it after "Invert  board" and "Switch  sides". The javadoc "Whether hints are shown" and "Show hints on player's side" describe something the code does not do.

I rename the field to boardFlipped and the method to flipBoard(), and rewrite both doc comments to talk about turning the board 180 degrees. Every reader has to follow: the GameScreen draw path and its command case 1, MoveNavigator's step and selectOffset plus their comments, and the GameTest assertions. updateHintMode keeps its name for now; that is a smaller mismatch I may clean up later. The logic stays identical, so the existing tests, with only the renamed field in their assertions, should be enough to show that behaviour is unchanged.